The app has no shared place that sets up its storage. Its working folders for audio packs and the video editor have to be created when it starts. Code needs one way to find and record where app files live. Leftover temporary files in the cache folder should be cleared so they don't pile up.

Right now CommonUtils holds only the coroutine launch helper, so storage setup is not centralised. Callers in the files I am reworking probably need these helpers. CommonUtils is already the static utility holder, so I will put them there rather than in a new class. For folder creation I will call FileUtils.getAppFolder with "AudioPack" and "VideoEditor" instead of calling mkdirs by hand, so path rules stay in one place. The lookup just returns context.getExternalFilesDir(null). That call may return null when external storage is unavailable, so callers should probably handle that. The recorded directory lives in a plain static field that the setter fills. The lookup does not read that field, and I should check which one callers expect.

For cleaning, listFiles can return null, so I guard against it. I delete only entries where isFile is true: subfolders in the cache stay, and a failed delete is ignored. Tests should check three things. Plain cache files are removed while subfolders remain. An empty or unlistable cache does not throw. The folder setup asks for both folder names. The call sites for these helpers still need a look.